Screens reach their loading-state helper through getter calls like getLoadingHelper() and getHelper(). This reads like Java inside Kotlin and doesn't match the rest of the code. Call sites should use property-style access instead, while loading, success, empty and failure behaviour stays unchanged.

In RecommendFragment, the recommendList observer calls getLoadingHelper()?.showLoadSuccess() and showEmpty() when the first page arrives. It calls showLoadFailed() on error when goodsList is still empty. The activities do the same through getHelper(). The helper is probably being moved to a Kotlin property on the base classes (LazyFragment and BaseTitleBarActivity). If so, the explicit getter calls stop reading naturally or stop compiling, and every caller has to switch to loadingHelper and helper. I still need to confirm how the base classes declare them, including whether they stay nullable. The safe calls depend on that, since views may not be attached yet.

The change is only a rename at call sites. The branch logic, the empty-view handling and finishLoadMore calls all stay the same. Other subclasses probably use the old getters too, so I should search the whole project for them. A test should check that an empty first page still shows the empty state and that a first-page error still shows the failure view.